The image-upload screens (the vomit/feedback page, complaint, stall-occupy, share-parking-space and others) talk to the image picker and preview activities using literal intent keys such as "extra_image_items" and "extra_result_items", and bare numbers like 1004, 1005 and 101 for result and request codes. If the picker library renames a key or code, these screens quietly stop receiving picked or edited images, and no compile error points to the cause. Each screen also repeats its own copy of these values. The request is for these screens to reference the picker's own definitions and a single shared definition of the app's request codes, with no change in behaviour.

In this activity, tapping an existing image opens ImagePreviewDelActivity with the current images under "extra_image_items", the tapped index under "selected_image_position", and "if_delete_show" set to true. It starts that activity with request code 101. In onActivityResult, a result of 1004 for IMAGE_PICKER reads "extra_result_items", clears selImageList and refills it. A result of 1005 for request 101 reads "extra_image_items" back from the preview and replaces the selection. The strings and numbers must match what ImagePicker and its preview activity use. They match today only because somebody copied them in, so a mismatch would compile fine and simply drop the images.

The picker already exposes these values as constants: ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I will switch to those so the compiler ties both sides together. The request codes belong to the app, not the library. The same 101 and 100 appear in several activities, and ShareParkingSpaceActivity has 2626, so I will keep them in the app's Constants class as REQUEST_CODE_PREVIEW, REQUEST_CODE_SELECT and CHOOSE_CAR_NUMBER instead of adding a private field in each activity. A private field would leave the same duplication in place. The comment above startActivityForResult that mentions 101 then describes the preview request code, which is fine. I need to confirm that Constants holds 101, 100 and 2626 exactly, and that each ImagePicker constant equals the literal it replaces. Otherwise results from activities still sending the old numbers would stop matching. "if_delete_show" has no picker constant that I know of, so it stays a literal.

There is an edge case. This screen keeps IMAGE_PICKER as its own request code, and I am leaving it alone because it is local and has no shared value to map to. The control flow stays the same: the clear-then-fill in the pick branch, the null check on data, and the order of the branches. Other screens need the same change, including the complaint, stall-occupy and share-parking-space activities, and all of them need the Constants import.

A test should drive both flows. Picking images should return RESULT_CODE_ITEMS to IMAGE_PICKER and replace selImageList with the returned items. Previewing and deleting an image should return RESULT_CODE_BACK to REQUEST_CODE_PREVIEW and leave exactly the remaining images. A small assertion should pin REQUEST_CODE_PREVIEW at 101 so outside callers keep working.